The favourites screen for news (the saved-articles list that nothing in the app opens, and that today's test for these orphaned screens never touches) goes untested. The attention test already checks that favourite products and shops are listed. It stops there. It never checks that a favourited news item shows up in its own list, or that cancelling it really removes it on the server. I want that flow covered end to end: the saved news item appears by title, the user cancels it and confirms the prompt, and the backend no longer holds that news collection.

The existing test in OrderOtherVersionsTest starts the server and signs in. It then calls collectSpu and coollectShop, opens the attention screen, and asserts that each of its two lists shows one row with the expected name. It discards the server handle from TestSupport.server(), so it cannot look at backend state afterwards. The news-favourites screen, MeCollectActivity, is never started anywhere in the suite as far as this test goes, so its list rendering and its cancel path are unverified.

I plan to extend this test rather than add a separate one. Its subject is already "the screens nothing in the app starts, started as their callers would", and the signed-in session and seeded server carry over. I keep the returned BackendServer and build MeCollectActivity directly with Robolectric.buildActivity(...).setup(), as the test does for the other screens. Then I wait for rv_collect to hold one child and check that its tv_collectname reads "大熊猫馆开放". That title probably comes from the seeded data, since nothing in the test collects a news item, so I should confirm the fixture actually has that collection for the signed-in user. For the cancel, I click cancel_collect on the row. That raises a confirmation dialog, and I press its positive button via ShadowAlertDialog.getLatestAlertDialog(). This needs imports for DialogInterface, ShadowAlertDialog and MeScreens.rows.

What the test should pin down is the server-side effect, not just the UI. The list might drop the row optimistically even if the request fails, so I assert with waitUntil that rows(server, "newsCollections") becomes empty. Waiting rather than asserting immediately matters because both the load and the delete are asynchronous. I also rename the test so it says it covers taking back news favourites. One risk is that a dialog left over from an earlier screen would be "latest". Nothing before this point in the test appears to open one, but the cancel click should be what produces it.